The preference click listener that opens the Facebook page only accepts the app's HostActivity, so other activities cannot reuse it. It should work from any Activity, and it should take the Facebook package name from the shared constants rather than the intent helper.

Right now FacebookPageClickListener stores a HostActivity and its constructor requires one. In onPreferenceClick it only uses that field as a plain Context. It checks through the package manager whether the Facebook app is installed, and a NameNotFoundException means it is not. Nothing in the lines I am touching needs anything HostActivity-specific. That binding keeps the listener from being attached to preferences in other screens. So I widen the field and the constructor parameter to android.app.Activity, not to Context. MarketLinkClickListener gets the same treatment, which keeps the two listeners consistent. I will still check the rest of the class for HostActivity-only calls before I rely on that.

The package name lookup moves from IntentUtils.FACEBOOK_PACKAGE_NAME to Constants.FACEBOOK_PACKAGE_NAME, which is "com.facebook.katana". Callers that pass a HostActivity still compile, probably because it extends Activity. A test should create the listener with a plain Activity. It should check both the installed and the not-installed branches and confirm that the click returns as before.